The log calls in the training handler wrap every numeric argument in an explicit boxing call such as Integer.valueOf(train.position) or Integer.valueOf(get8k) before passing it to Logger. The same noise appears in the vocabulary settings screen and in the database manager, which also uses Long.valueOf for elapsed times. It makes the failure and info messages harder to read and review, and it stands out against ordinary Java style. I want these calls to pass the values directly, with the same format strings and the same logged output, so the logging reads naturally.

In TrainHandler the varargs Logger calls box every numeric argument by hand. This happens in the GetSDCommandByID 8k and 16k paths for failure and success, in the CloseSyncTrainer failure, in the InitSyncTrainerEx failure inside OnAudioRecListener, and in the AddSyncTrainSample failure. The arguments are train.position, the return codes get8k, get16k, close8k, close16k, init8k, init16k, add8k and add16k, and commandSize[0]. Each one goes through Integer.valueOf before it reaches a %d placeholder. train.text is a String and already passes through unchanged.

I don't need the explicit boxing. Logger takes a format string and Object varargs. The %d placeholders tell me that, and they probably end up in String.format or something like it. Java autoboxing already turns an int argument into an Integer when it goes into an Object varargs slot, and that is exactly what Integer.valueOf does. So passing the primitives directly gives the same Integer objects and the same formatted text. The manual calls only add noise to lines that are already long.

I considered leaving the code alone or switching these calls to string concatenation. Concatenation would change how the messages are built and would drop the format-string style the rest of the logging uses, so I'm not doing that. Keeping the format strings and dropping only the wrappers is the smallest change that fixes the readability problem and keeps behaviour the same. I'm not touching the surrounding control flow: the recorder.setMessage calls with IDS_TRAIN_FAILED, the delayed obtainMessage(6) after 2000L, the recorder.stop, frameCount = -1, and the AbortSyncTrainer calls all stay as they are.

The same pattern is in other files, and I'll fix it there too so the codebase stays consistent. VocabSetting.isStringReadable boxes readableCount. DatabaseManager uses Long.valueOf for ft and for elapsed-time expressions such as SystemClock.elapsedRealtime() - startTime, and Integer.valueOf for objType, objID, rows, type and num. For the long values, autoboxing gives a Long, and %d accepts that just as it did before. One spot needs care. In DatabaseManager the delete call builds its selection with String.format and Integer.valueOf(objType) and Integer.valueOf(index) for %s placeholders. That is not a Logger call, and I plan to leave it alone. It would format the same either way, but it is outside this cleanup.

Edge cases are minor. No argument here is a nullable wrapper, so removing valueOf cannot add a NullPointerException. An array element like commandSize[0] boxes the same way as a local variable. The types stay in line with the placeholders: int becomes Integer and long becomes Long, and both match %d. If any argument had been a short or byte, autoboxing would produce Short or Byte, which still work with %d. None of these arguments are that type, as far as I can tell.

For tests there is no behaviour to change, so the checks only need to confirm the output is the same. With a captured Logger, I can drive the GetSDCommandByID failure path, for example a nonzero get8k, and assert that the error line reads exactly as before with position, text and code filled in. I can do the same for the CloseSyncTrainer and AddSyncTrainSample failure messages, and for one DatabaseManager timing message to cover the Long case. A full build is the other check, since a type mismatch would only show up there.